On newer Android releases the personal profile screen (Geren) registers its broadcast receiver in a way the platform now rejects or warns about, depending on the app's target SDK, so the screen may fail to open. Saving the downloaded avatar also derives a file name that can contain a stray path fragment. The screen should open normally on current Android and store the avatar under a plain file name.

Geren registers bcReceiver for the app-private "BC_Geren" action with the two-argument registerReceiver. From Android 13 the platform expects an explicit exported or not-exported flag for runtime receivers, and for apps targeting Android 14 or later, omitting it throws. This broadcast is only meant to come from inside the app, so I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old call below that, since the not-exported flag does not exist there. The same registration pattern sits in Setting, Anquan, ChooseJob, ChangePin, Messages, ChangeZone, RenwuHistory and ChooseXingzuo, so they all get the identical branch and the Build import.

In changeHead, the name passed to setPicToView is simply the last 17 characters of the server path. If that slice includes a slash, the name carries a directory piece. Wrapping it in new File(...).getName() keeps only the part after the last separator. A test should check that registration succeeds on API 33+ and on older versions, and that a path whose last 17 characters span a slash yields a name with no separator.